The exercise parse screen's fragment, like several sibling screens, carries casts that do nothing. Views are cast to View when looked up by id, and a position value is copied into a local through an (int) cast just to be passed to the pager. The IDE and lint flag these as redundant, which clutters the warnings list and makes the view-binding code noisier to read. I want these no-op casts cleaned out of this fragment, in step with the same cleanup in the related fragments and adapters. Runtime behaviour must stay exactly the same.

The fragment's view setup binds dozens of widgets with findViewById, each result cast to its concrete type. Most casts narrow the result to a TabLayout, FrameLayout, TextView, ImageView and so on. A handful cast to View itself: tablayout_underline in the main setup, and in the child view holder underline, underline2 through underline7, answerLine, middleWhiteSpace and bottomWhiteSpace. findViewById already returns something assignable to View, so these casts change nothing. They only produce "redundant cast" warnings and make it look as if a conversion happens.

The second spot is in the method that jumps to a given question. A while loop calls loadNextPage() as long as listChildView.size() <= id_position + 1 and listChildView.size() < listChildData.size(). After that the code assigns (int) id_position to a local pos and calls vpChildContent.setCurrentItem(pos, false). The cast there is also flagged as redundant, which tells me id_position is probably already an int. Before I drop the cast and the local and pass id_position straight to setCurrentItem, I still need to confirm its declared type. If it turned out to be a long, removing the cast would stop the code compiling rather than change behaviour, so the compiler will catch that case either way. The loop and its bounds stay as they are. I am not touching the paging logic here.

I am deliberately leaving the narrowing casts (TextView, ImageView, LinearLayout, DraweeTextView and the rest) in place. With a generic findViewById they could be dropped too, since the target type would be inferred. That depends on the compile SDK and would be a larger, noisier sweep. This pass is limited to casts that are provably no-ops no matter how findViewById is declared. Casting to View or an int-to-int cast cannot fail and cannot change the value, so removing them cannot alter behaviour.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than piecemeal. The sibling exam-parse fragment has the identical tablayout_underline and underline/answerLine/whitespace bindings. The user-note expandable list adapter casts top_line to View, even though the neighbouring bottom_line and underline lines already omit the cast. The web element base class casts tv_bar_border to View. It also wraps btn_menu_1 and btn_menu_2 in ((TextView) …) before calling setText, although both fields are already assigned from TextView casts and so are evidently declared as TextView. Those should all go in the same sweep, plus any further files the inspection flags.

There are no real edge cases in terms of runtime. A null return from findViewById passes through a cast to View unchanged, so missing ids behave as before. The only risk is at compile time. A field I assume is a View or TextView might be declared as some other type, or id_position might not be an int. In either case the build fails loudly instead of misbehaving, so that is where I will look after the edit.

For verification, there is nothing new to unit-test. What should hold is that the project compiles cleanly and the redundant-cast inspections on these lines disappear. A quick manual check that opening the parse screen at a specific question still lands on the right page pins down the setCurrentItem path. Toggling the divider views that use the underline fields confirms the holder bindings are still wired to the same ids.